The alarm-related builders on WelbenorRequestBuilder are reachable from any module. These are the alarm cancel, PIN verification and alarm location requests. They take easily confused arguments, and callers outside the module should not build them directly. Their visibility should be limited to the module that owns them.

WelbenorRequestBuilder extends TeldeZoRequestFactory and exposes public builders. Three of them wrap alarm requests. buildAlarmRequest passes id and PIN into CancelWelbenorAlarmRequest in a fixed order. buildPinVerificationRequest wraps VerifyWelbenorAlarmPinRequest. buildAlarmLocationRequest takes latitude then longitude, both Double, so a swap compiles silently and sends the wrong position. Because all three are public, any consuming module can call them and repeat that mistake. I want them marked internal so only code in this module can use them. Making them private would break in-module callers, and adding parameter wrappers would be a much bigger change. The other builders, such as buildPhoneVerificationRequest and buildNotificationSettingsRequest, stay public.

Narrowing visibility will break any caller in another module. I still need to search the project for uses of these three functions outside this module and route those through in-module code. Tests in the same module can still reach internal members. A compile check matters more than a behavior test here. A test could still confirm that latitude and longitude reach UpdateWelbenorAlarmLocationRequest in order.